The static boolean in ClothesActivity that tracks whether the slide menu is open is named syncPending. The name suggests a pending data sync, which misleads anyone reading the toggle and hide listeners. It should be renamed to say plainly what it holds, with no change in behaviour.

Every use of ClothesActivity.syncPending treats it as the slide menu's open or closed state. The toggle listeners (ToggleClickListener, SecondToggleClickListener, ToggleEditClickListener, EditModeToggleListener) set it true before openRightMenu and false before closeMenu. The two hide listeners clear it after closing the menu, and the activity resets it alongside reloadPending and currentTab. Nothing about syncing is involved, so the name is the only problem. I am renaming it to menuOpen and leaving the logic alone. Moving the state onto SlideMenu itself might be cleaner, but that would change behaviour, and the current static sharing across activities is relied on by the paired toggle buttons.

The field is public static and is reached from outside its package, so every reference has to move together. That includes the javadoc and inline comments in the listeners that mention syncPending by name. I still need to search the project for any remaining references. Behaviour should be identical, so a test only needs to confirm that toggling opens, then closes, and that hide leaves the flag false.